The hand-written data binding classes, including the one for act_strength, do not behave like normal data binding classes. Their convenience inflate and bind overloads always pass a null component, so a default component registered through DataBindingUtil is silently ignored. They also depend on members of the data binding library whose names are unclear (c_2.a, ViewDataBinding.B, ViewDataBinding.u) rather than its documented API. That makes them fragile and hard to read. All of these classes should follow the standard data binding contract, so they respect the default component and keep working against the normal library.

Today StrengthActBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. The comment says this is meant to make sure data binding setup is initialised. Each then forwards to its deprecated sibling with a null component. Those siblings call ViewDataBinding.B for inflation and ViewDataBinding.u for binding, passing R.layout.act_strength. The meaning of those names is unclear. Judging by the arguments, they line up with the library's inflateInternal and bind. ItemMineBinding, ActDfenStoreBinding, ItemSearchLocationBinding and ActTaskDetailBinding follow the same pattern.

The real problem is the null component. A normal binding passes DataBindingUtil.getDefaultComponent(), so an app-wide component set with setDefaultComponent reaches the binding adapters. Hard-coding null skips that. The mapper read only gets the mapper loaded as a side effect. I expect touching DataBindingUtil to do that anyway, so I can drop the unused local and its import.

One option is to keep B and u and only swap null for the default component. I'd rather move to inflateInternal and bind, the names the library exposes to binding classes, because they say what they do. The deprecated overloads that take an explicit component keep their signatures and still pass the caller's component straight through. When no default component is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. The deprecated inflate(inflater, component) overload must still call inflateInternal with a null parent and attachToRoot false, as it does now.

The same edit has to go into every binding class with this shape. That means the four others above and any further ones in the project, so none keep the unused mapper read or the null component. A test should register a default component, call each non-deprecated inflate and bind, and check that the component reaches the binding. It should also check that the root comes from R.layout.act_strength, and that attachToRoot is honoured when a parent is supplied.